The no-VPN card coroutine checks its result against a `Result4.Failure` type, and throws via the same type, instead of using Kotlin's standard `Result` failure. It should match and rethrow the real Kotlin result failure, so a failed resumption surfaces its exception instead of being mistaken for success.

Today `NoVpnViewContinuation.invokeSuspend` tests whether `obj` is a `Result4.Failure`. If it is not, it calls `onVpnMissing()` on the presenter's screen listener and returns `Unit.INSTANCE`. Otherwise it throws the failure's `exception`, and `sneakyThrow` rethrows it. `Result4` is an unclear name. What the coroutine machinery actually hands to `invokeSuspend` is Kotlin's own result value. If that is not the type being checked, a failure would slip through the instanceof test, and the listener would be told the VPN is missing when the call had really failed.

I'll import `kotlin.Result` and switch both the check and the cast to `Result.Failure`, keeping the control flow otherwise the same. The sibling continuations get the same switch. Some of them also move to `SuspendLambda` and `CoroutineScope`. I'll leave this class on `CoroutineLambda` for now, but that base class still needs a look. A test should check two things: a `Result.Failure` input rethrows its exception without calling `onVpnMissing`, and a normal input calls it once and returns `Unit`.